Tidy the load-start path in LoaderInitializer. It currently builds a LoadTask through throwaway local variables and imports PlaybackSession only to type one of them. This makes a simple post harder to read. The behaviour should stay exactly the same.

When the source is opened, the code reads loader.loaderHost into a local. It also copies loader.adData into a local typed PlaybackSession and builds a LoadTask into another local. Only then does it post that task to loaderHost.handler and set sourceOpened to BooleanResult.success(). The two extra locals add nothing. The PlaybackSession import exists only for one of them. I'll inline both into the handler.post call and drop the import. I'll keep the loaderHost local, because it is used twice: as the handler owner and as the first constructor argument. The matching cleanup in LoaderDispatcher inlines its dispatcher alias the same way.

Evaluation order changes only in that loaderHost.handler is now read before the LoadTask is built; loader.adData is still read right before the LoadTask is constructed, and the task is still posted before sourceOpened is assigned. The currentOffset reset before this block is untouched. I should check that nothing else in the file still uses PlaybackSession before I remove the import. A test only needs to pin down that opening a source posts exactly one LoadTask, built with the loader's host, adData and the loader itself, and reports success.